Extensions that add items to the File or Tools menus have no shared section values to target. Each one hardcodes magic floats, and they also cannot place a section just before or after an existing one. The goal is named section values for these menus and a consistent way to slot in between sections.

MenuConstants today exposes only a navigate weight and the dynamic context-menu section at 90. Anyone contributing to the File menu's close, save, import/export or print groups, or to the Tools menu's add-in group, has to guess the raw float. Different guesses scatter items, and a section that needs to sit right next to another has no agreed offset. I'll name those sections: close 2, save 3, import/export 5, print 7, and Tools add-ins 5. The Tools value can share 5 with the File import/export section because sections are per menu.

For neighbouring sections I'll add increment and decrement helpers that move by a fixed step of 1/64. A power-of-two step is exactly representable as a float, so repeated steps stay exact and never drift into the next whole section until 64 steps have been taken. That is better than asking callers to pick ad hoc offsets like 0.1. Tests should check that increment(SECTION_FILE_SAVE) lands strictly between save and the next whole number, and that decrement gives a value just below its input. Callers that currently use hardcoded section values probably need switching over to the named ones.